The binding class for the "my file message" layout does not hook up to the real layout resources. It looks up its ten child views and tags its root through id holders with unclear names (h_2 and a separate DataBindingIds class), not the ids the layout and the data binding library actually use. The result can be child views that fail to resolve, or a root whose binding the library cannot find again later. I want this binding to use the real view ids and the library's own binding tag, like the sibling binding classes.

Today the static block of MyFileMessageComponentBindingImpl fills sViewsWithIds by reading fields off h_2: ivStatus through brBottom, mapped to slots 1 to 10, with slot 0 as the root ConstraintLayout. The constructor then tags the root with DataBindingIds.dataBinding. Neither holder is clearly the uikit resource class or the databinding library's resource class. If their values differ from the generated ids, mapBindings probably cannot match the child views, and a later lookup of the binding by view tag probably misses this instance. The fix is to point each key at the true source. The view ids come from com.sendbird.uikit.R.id, and the root tag uses androidx.databinding.library.R.id.dataBinding.

I import com.sendbird.uikit.R and write the library's R fully qualified. Importing both R classes would clash, and the uikit one is used ten times while the library one is used once. I drop the h_2 and res.DataBindingIds imports entirely and do not keep them as aliases, so nothing can quietly keep using the old values. The slot numbers and the set of ids stay exactly as they are, because the constructor's bindings array casts depend on that order. I only change where each id value comes from. The sibling bindings (EmojiReactionCount, AdminMessage, EmojiReactionUserList, UserProfile and others) get the same treatment, so the whole package agrees on one tag key and one id source. Other references to h_2 or DataBindingIds elsewhere in the project still need checking before those holders can go.

A test should inflate this layout and bind it. It should check that each of the ten slots resolves to the view with the matching R.id, especially tvFileName, ivIcon and rvEmojiReactionList. It should also check that looking up the binding on the root returns this same instance.